The fields in SplashPresenter have names that don't match their types. The SubscriptionList is called tokenStore, the TokenStore is called userInfo, the AccountApi is called sessionManager, and the InboxStore is called adsManager. This makes the settings-loading callbacks hard to read. It also invites mistakes, because "tokenStore" points to something that isn't a token store. Each field should be named after the type it holds. Code that injects or reads these fields should follow the new names. Behaviour must not change.

Each dependency field in the presenter is named after something else. tokenStore holds a SubscriptionList, userInfo holds a TokenStore, sessionManager holds an AccountApi, and adsManager holds an InboxStore. In loadSettings the success callback reads the temp token from userInfo, registers it through sessionManager, and pushes quotes into tokenStore. That reads as if tokens are being stored in the token store, which they aren't. The callbacks also copy their parameter into a second local, UserProfile data and ErrorDto errorResponse, for no reason. I'll name the parameters directly and drop those copies.

I'm choosing a plain rename, with each field named after its type: subscriptionList, tokenStore, accountApi, inboxStore. The hard part is that tokenStore stays in use as a name but moves from the SubscriptionList to the TokenStore. Every old use of tokenStore has to become subscriptionList, and every use of userInfo has to become tokenStore. If any reference is missed, it will still compile wherever the two types happen to share a method name, and it will then hit the wrong object. For that reason I'm treating each old name as its own search. I'm not reusing names in place.

Outside this class, the injector's static methods need new names and parameter types. injectTokenStore must now take a TokenStore rather than a SubscriptionList. ClearTokenCallback reaches into presenter.userInfo and needs to use presenter.tokenStore. Whatever calls the injector methods probably has to be updated too, and I still need to check for that. A test should check that a successful settings load registers the Firebase token using the TokenStore's token and temp token. It should also check that quotes reach the SubscriptionList and the inbox message reaches the InboxStore. Finally, it should check that ClearTokenCallback clears the TokenStore's temp token.